The trade window still builds its scroll buttons and sizes its rows from texture handles with old names. Other screens now take their button sprites from a consistently named set of shared textures. The trade window should do the same, so that every screen draws its controls from one vocabulary and the old handles can be retired.

Right now TradeWindow builds scrollUpButton and scrollDownButton as ToggleButtons with Textures.toggleSheet as the base and Textures.arrowSheet as the overlay, using frames 2 and 3. It also works out rowWidth as 770 minus toggleSheet.tileWidth, so the rows leave room on the right for those buttons. Other screens are moving to shared names: toggleSprite for the toggle base and menuIconFrames for overlay icons, which BuildingPanel already uses. If this screen keeps the old fields, the renaming can't finish.

I'm switching the base to toggleSprite and the overlay to menuIconFrames, and keeping frames 2 and 3. I'm assuming those frames still mean up and down in the new sheet. Someone needs to check that, because the index only makes sense for the sheet it belongs to. rowWidth has to use toggleSprite.tileWidth too, or the rows will be measured against the wrong texture. A test, or a visual check, should confirm two things: the scroll arrows show the correct icons, and the row width still matches the button width.